The cart screen no longer builds. The shared Product model, the preference, time and request-signing helpers, the pull-to-refresh view, the app-level refresh flag and the dialog builder and callback were all renamed, and this activity still uses the old names. It should compile and behave as before against the new API.

Deleting a cart item is also wrong. When a shop has more than one product, the delete can remove a different product from the list, drop the wrong selected id, or go past the end of the list. It should remove exactly the item the user chose.

This activity loads the cart with the "sonhoo.carts.get" call and turns each JSON entry into a Product. It groups products by shop, keeps parallel lists of selected products, product ids and shop ids, and adds up price times quantity for the total. Every one of these steps goes through accessor names that the shared Product class no longer has. So do the helpers: PrefUtils.getString, TimeUtils.getTimestamp, RequestSigner.sign, AppState.update and needsRefresh, refreshView.startRefresh, the short single-letter SimpleDialogFragment builder chain and onDialogAction. Other activities are already being moved to the new names: ImageUtils.getPref, RequestSigner.buildSignedParams, pullToRefreshView.startHeaderRefresh and onPositiveButtonClicked. This screen has to follow them.

The model mapping is the fiddly part, because the new names do not describe cart data. The cart id goes into productName and the product id into brand. The display name goes into category and the picture URL into specification. Quantity goes into onSaleStatus and the row index into stockCount. Every reader has to use the same accessor as the matching setter, or selection, totals and the detail intent silently go wrong. The total must still be the sum of getPrice() times the stored quantity, and the price label must still show price "X" quantity. There is one place I need to check before I finish. Grouping, the group checkbox text and selectedShopIds all key on getImageUrl(). That field now holds "qymc", while "gsid" goes into productCode. I need to confirm this is the shop key I intend to use.

The real bug is in handleDeleteResponse. It reads product.getPosition(), uses that index to find the id to unselect, and then calls products.remove(position). But the group adapter's getView sets that stored index to the row within its own shop group, not the product's place in the flat products list. parseCartList also sets it, but later rendering overwrites it. Once a shop has several items, or several shops are shown, the index points to another product. It can drop the wrong id from selectedProductIds, delete a different row, or throw if the index runs past the end of products.

I could keep the index approach and store a second, global index. But that index goes stale whenever the list shifts, and products is appended to rather than rebuilt. The product object is already in hand. So I remove it by identity from products and selectedProducts, and drop its own product id from selectedProductIds. The group cleanup already matches the product by identity and still removes an emptied group along with one occurrence of its shop id, so that part stays as it is.

Access modifiers need small changes. parseCartList and handleDeleteResponse become package-visible, like the sibling activities' parse methods, and also final. I assume the response callbacks outside this class call them. showMessageDialog becomes public. The gsid handling after signing, the 20-slot pair arrays and the page-1 request do not change.

A test should load a cart with two shops holding two or more products each, render it, and delete the second product of the first shop. It should check that exactly that product leaves products, selectedProducts and its group. It should check that selectedProductIds loses only that product's id, and that removing the last item of a group removes the group. It should also check that a two-item selection totals price times quantity, and that select-all still marks every group.